The temp-mail screens each hard-code the full address of the mail service. The service's location should be one setting that every request follows, so it can be changed in one place, for example to run the screens against a local stub server in tests.

In AllEmailsActivity, the inbox fetch builds its URL from a literal string: the service host, then the request path, then "mail/id/", the email id and a trailing slash. The other temp-mail screens repeat the same prefix for their own calls. TempMailUtils already has a base-URL constant ending in '/' with the paths meant to be joined by plain concatenation. So the fix is to build each URL as that base plus the relative path, and to make the base a non-final static so it can be changed at runtime. The rapidapi host header stays as it is, and so does the key header. Only the URL moves.

Since the base ends in '/', the relative part must start without one: "mail/id/" plus the id plus "/". The same rewrite applies to the domains, mail and attachment calls in the other activities. A Robolectric test should point the base at a stub server and check that the inbox fetch reaches it and shows the delivered mail.